The SDK service leans on a patchwork of small private helpers with unclear names for lazy collaborators, array lookups, OS version gates, process importance mapping and background execution. The SDK already offers shared equivalents, and other components such as the startup provider and the init action are moving to them. Two sets of helpers for the same questions can drift apart, so the service might judge "foreground", "Android Q or later" or "notification shown" differently from the rest of the SDK. The service should rely on the same shared building blocks, with no change to how it decides whether to keep running, switch to legacy mode or stop.

Right now the service's collaborators (manager, sdkHolder, telemetry, listener, sdkConfig, receiver) are public final fields of type q_2, each wrapping a ServiceProvider or factory. They resolve on first getValue, because the service context is not yet attached while the constructor runs. Array membership for the manifest permission check goes through m_2.j. Process importance comes from CellTypeResolver.fromValue. Version gates are methods with names like usesLatestForegroundRules, hasForegroundServiceRestrictions, supportsBackgroundLocationPermission and hasBackgroundStartRestrictions, and async work is handed to ServiceExecutor. What these names mean is unclear, and they duplicate what the SDK and the Kotlin runtime already provide.

I plan to type those fields as kotlin.Lazy and build them with LazyKt.lazy. That keeps the deferred resolution the constructor comment depends on, and I update the comment to name Lazy. I considered keeping q_2 and only renaming it, but the other files are already moving to kotlin.Lazy, kotlin.collections and the SDK's ProcessImportance and OsVersion, so the best fix is one shared vocabulary. m_2.j becomes ArraysKt.contains on requestedPermissions. Both ServiceExecutor.execute calls become SdkExecutor.execute with the same CallbackDispatcher2 arguments, matching HostProvider and SdkInitAction.

The version gates need care, because that is where the behaviour could shift. In updateForegroundState I map usesLatestForegroundRules to isAtLeastS, hasForegroundServiceRestrictions to isAtLeastOreo, and supportsBackgroundLocationPermission to isAtLeastQ. In the config-apply path, hasBackgroundStartRestrictions also becomes isAtLeastOreo. I still need to confirm that each old helper really tested that API level, and that both "foreground restrictions" and "background start restrictions" meant Oreo. The branch structure stays as it is. With latest rules, or without restrictions, the manager's isLegacyMode decides. In between, legacy mode also requires Q or later and a denied ACCESS_BACKGROUND_LOCATION (checkPermission != 0).

Process importance goes through ProcessImportance.Companion.fromValue. isForegroundService still compares against FOREGROUND_SERVICE. In the scan of getRunningAppProcesses, the old isForeground() predicate becomes isVisible(). HostProvider makes the same move from isInForeground, so I want to confirm that isVisible covers the same importance values. If it accepts more or fewer states, the config path would apply or skip differently. SdkInit.isNotificationAvailable becomes isNotificationShown at all three call sites. The stop reason passed to HostNotifier.notifyStop uses SdkNotificationTypeException.DEFAULT rather than INSTANCE, and the foreground-service case keeps SdkForegroundServiceException.INSTANCE. The renames inside SdkInit and the exception classes are made elsewhere, and all callers have to agree on them. Getters like getManager that read the lazy fields probably need only their cast checked, since getValue is unchanged.

The order of the stop path stays the same: StopHandler.onStopping, stopForeground, manager shutdown, then the executor dispatch in the graceful case. Otherwise notifyStop and stopSelf run before the process ends. The declaresLocationType logic also keeps its behaviour: a null requestedPermissions or a NameNotFoundException still counts as not declared.

Tests should cover the version boundaries around Oreo, Q and S in updateForegroundState. They should check that a lazy field is not resolved during construction, and that a process at FOREGROUND_SERVICE importance counts as a foreground service. The isVisible mapping should hold across the importance values. The stop reason should be the notification exception exactly when no notification is shown, and the permission lookup should find FOREGROUND_SERVICE_LOCATION when it is declared.